The analytics tracker is currently wired through the shared core service factory. That factory has another variant that refers to the tutorial's GameState class, and the game does not have that class yet. As a result the module wiring cannot build cleanly. The analytics tracker should be created in the module itself so the app compiles and tracking keeps receiving the same dependencies.

Right now AppModules builds analyticsTrackerProvider as a DoubleCheck around `new ServiceFactory(...)`. It passes appContextProvider, the album repository, game progress, background store, app config, the ad revenue tracker, game progress again, and a trailing 0, which probably selects the variant. ServiceFactory is a switch-style factory, and one of its other branches names the tutorial's GameState, which the game has not written yet. Depending on it drags that unresolved reference into the build. I could stub GameState or trim ServiceFactory, but those are shared core pieces, and stubbing would invent game state that doesn't exist.

Instead I'll build AnalyticsTracker2 inline with a lambda, the same way paintTrackerProvider already constructs AnalyticsTracker. I'll keep the argument order exactly: album repository, game progress, background store, config, ad revenue tracker, game progress a second time. I'm passing `application` where the factory took appContextProvider. I still need to confirm the constructor accepts that type and that variant 0 really maps to AnalyticsTracker2 with these arguments. Once the ServiceFactory import goes unused I'll drop it, and I'll leave a comment explaining why the factory is bypassed. A test should resolve analyticsTrackerProvider twice and check that both calls return the same AnalyticsTracker2 instance.